The view binding for item_video takes its layout and view ids from several unrelated R classes. The icon, info and title ids come from androidx.media.R, while the layout and img1 come from com.app.build.res.R. None of these is the app's own resource class. That is fragile, because bind only works if each foreign id happens to match the id in the inflated layout. If a library changes, this can break without any warning. The binding should resolve everything through the app's com.storage.box.app.R, like the other bindings.

Today ItemVideoBinding imports androidx.media.R and reads icon, info and title from it. It inflates item_video through com.app.build.res.R.layout and reads img1 from com.app.build.res.R.id. bind stores each id, calls ViewBindings.findChildViewById, and breaks out of missingId at the first null. So any id that does not match the inflated layout makes bind throw. These ids probably line up today only because resource merging makes the values match, and nothing in this class guarantees that. The item_tab2, activity_video_list and activity_addbox bindings also mix in foreign R classes, so I am fixing them together. I am not keeping fully qualified names for some ids and an imported R for others. Instead I swap the import to com.storage.box.app.R and use the bare R everywhere, so one class owns every id and the layout.

For edge cases: the app R must actually define item_video, icon, img1, info and title, or the code will not compile. That failure is better than a mismatch at runtime. activity_addbox's add id used to come from androidx.appcompat.R, and a comment says AddActivity compares clicks against that same id. That activity probably needs a look, so its comparison uses the app R too. A test should inflate item_video and bind it without an exception, and check that icon, img1, info and title are non-null.